The pay-type model and its sibling models refer to the MVP framework through names that say nothing. The constructor takes a parameter of type `l`, the class carries a scope annotation called `a_2`, and every service lookup is written as `a.a(...)`. It is unclear what these names stand for, which makes the models hard to read, review and check against the framework's documented API. Each model should use the framework's real repository-manager type, its activity scope annotation, and its normal way of getting a Retrofit service. Every endpoint call should stay exactly as it is now.

At present `PayTypeModel` imports `com.jess.arms.d.l` and takes its repository manager as that type. It is annotated with `@com.jess.arms.b.c.a_2`. Both `fetchPrePayResult` and `fetchPayResult` branch on `payType` 1 or 2 and in each branch get the service through `a.a(AppApiService.class)`. What `a` refers to is unclear from the file, and that is the problem: nobody can tell, without digging, that this is the base model's repository manager. The injected `Gson` and `Application` fields are unaffected.

The framework already offers clear equivalents. `BaseModel` takes an `IRepositoryManager` and keeps it as `mRepositoryManager`. Services come from `obtainRetrofitService`, and activity-scoped models are marked with `@ActivityScope`. I could keep the short names and add comments, but that leaves the code tied to names the framework does not document. Going straight through `mRepositoryManager` also makes it plain that the call uses the manager passed to `super`. I'll fully qualify the scope annotation as the old one was. The endpoint methods and the `payType` branching keep their current shape. What happens for pay types other than 1 and 2 is a separate question that I am not touching here.

The same renaming has to go into every model that follows this pattern. That includes `WebViewModel`, `MainModel`, and the publish models, some of which spell the type out in full in the constructor. I'll grep for `com.jess.arms.d.l`, `b.c.a_2` and `a.a(` so no model is left half converted. Dagger wiring will probably need a look so that it still provides `IRepositoryManager` in the activity scope. A test should check that for pay types 1 and 2, each fetch method calls the matching `AppApiService` method with the same params map through the repository manager.